The reminder screen's date and time picking is very hard to follow. The activity wires itself to the Persian date/time picker through one-letter types and two unrelated callbacks that are both named `a`, so a class comment is needed just to say which one fires for the day and which for the time. This screen should use the picker library's readable dialog and listener names, with the same behaviour: choose a day, then a time, and the reminder date fills in. The visit screen has the same problem and should be brought in line too.

Today the reminder activity implements `b.b_2` and `e.c` from the picker packages and overrides two methods both called `a`. They differ only by parameter list: one takes the date dialog plus year, month and day, and the other takes a `RadialPickerLayout` plus hour and minute. `showDatePicker` builds the dialog through the static `b.a(...)`, seeded from `pickedDate.b()`, `c()` and `e()`. The date callback creates a fresh `pickedDate`, sets the day, writes `pickedDate.j()` into `dateText`, and then opens the time dialog through `e.a(...)`. The time callback only sets `MINUTE` and `HOUR_OF_DAY`. The logic is sound. The trouble is that nothing in the names tells a reader which overload does what.

I want to switch to the picker's readable types: the date and time dialog classes, their `OnDateSetListener` and `OnTimeSetListener` interfaces, `newInstance` as the factory, and `onDateSet` and `onTimeSet` as the callbacks. I considered wrapping each callback in an anonymous listener instead of having the activity implement them. I'm keeping the activity as the listener, because the visit screen uses the same pattern and the blood pressure list is written the same way, and one consistent pattern is easier to maintain. The class comment then only needs to name `onDateSet` and `onTimeSet`. I'm leaving the Persian calendar value type `a.b` and its `a`, `b()`, `c()`, `e()` and `j()` calls alone. They are unclear too, but renaming them is a separate job.

Behaviour must not drift. The date callback still starts from a new value instead of editing the old one. The time dialog still gets `false` as its last argument and is still shown under the "Datepickerdialog" tag. The time callback still leaves the day untouched. Both callbacks keep `@Override`, so a wrong signature will fail at compile time, just as it already does with the two `a` overloads.

The visit add activity needs the identical treatment in its imports, `implements` clause, both callbacks and `showVisitDatePicker`. Any other screen that still refers to `b.b_2` or `e.c` needs a look so nothing is left on the old names. A test should pin down the full flow: open the date picker, choose a day and then a time, and check that `pickedDate` carries the chosen year, month, day, hour and minute, and that `dateText` shows the formatted day.